The payment editor card heads itself with a plain "新增收款" or "新增付款". It should carry the same title as the rest of the app's payment UI, "新增收款记录" for a sale and "新增付款记录" for a purchase. Users should see one wording wherever a receipt or payment record is created.

PaymentEditor checks whether the editor's module is BusinessModule.SALE and puts up a hard-coded Text of "新增收款" or "新增付款". It is the only place that writes this title by hand. The form body comes from app.nav.ComposableBlockLambda, and the buttons come from ActionBarContent with indices 3 and 2. app.ui2.PaymentUiLambda already produces the payment titles, and its case 6 gives "新增收款记录" or "新增付款记录" depending on the sale flag. So I call PaymentUiLambda(6, sale).j(composer, 0) and stop writing the string myself, the same way the body and buttons are built. I note the mapping in the KDoc so the index 6 is not a mystery.

The sale flag is passed straight through, so purchases still get the payment wording. I still need to check that case 6 really takes the sale flag and does nothing else on the composer. A UI test should assert the exact header text for a SALE editor and for a PURCHASE editor.